In a post's detail screen, the picture grid misbehaves once it scrolls. When a post has many pictures and the grid recycles cells, the cells that scroll into view keep showing the picture, GIF badge and "more" overlay of whichever cell they were first created for. Tapping one opens the wrong picture, because the tap reports the old position. For example, the eighth picture of a nine-picture post should show its GIF badge, and tapping it should open the viewer at position 7. Every cell should always show, and open, the picture it currently stands for.

Today `getView` in the grid adapter does everything inside one branch that runs only when `convertView` is null. That branch inflates the layout, loads the resized image with Glide, toggles `iv_gif` and sets the click listener on `iv`, which captures `position`. It also sets `tv_more` to visible or invisible depending on `isOverSix && position == 5`. When the GridView hands back a recycled view, the method returns it untouched. A cell first inflated for position 0 and reused for position 7 therefore keeps the first image and badge state, and its listener still reports 0.

The fix is the standard adapter shape. I pick the view first: the recycled `convertView` if there is one, otherwise a freshly inflated layout. Then I bind that view every time. Because the listener is set on each bind, it captures the position the cell is bound to now. Each bind replaces the previous listener rather than stacking another. I could add a ViewHolder tag to avoid the repeated `findViewById` calls. I keep the change small and leave the lookups as they are, since only a handful of cells are ever shown. The two Glide branches are identical apart from the badge visibility. I leave them duplicated too, because merging them isn't needed for correctness.

On edge cases: each binding path now sets every piece of per-cell state explicitly. The badge goes to VISIBLE or GONE, and `tv_more` goes to VISIBLE or INVISIBLE, so nothing leaks from a previous position. Glide's `into` on a reused ImageView should cancel the earlier request for that target, so a slow load for the old position probably shouldn't land over the new one. That is worth keeping in mind. The trailing `holder!!` becomes redundant once `holder` is a non-null `val`. It is harmless, though it is tidier without it.

A test should open a post with nine pictures, the eighth a GIF, and wait for the grid to lay out. It should then scroll it in small steps while idling the main looper, so the last row reuses the cells of the first. Next it takes the child for position 7, adjusting for `firstVisiblePosition`, and asserts that its `iv_gif` is VISIBLE. Finally it taps `iv` and checks that the next started activity's intent carries a "position" extra of 7. That covers both stale images and stale click positions.